Cached data tables are meant to hold only fragment objects, but the byte-counting helper in Tool still has a separate path for raw byte arrays stored as values. That keeps two storage shapes alive. The size count should assume one shape, fragment entries only, so the two cannot drift apart.

Right now countByteArrayHashSize walks the Hashtable's values. A value that is a byte[] adds its length directly. Any other value goes through reflection: getClass().getFields() is used to add up the lengths of its public byte[] fields, which is how FragmentData entries are measured. The byte[] shortcut only exists because some callers put bare arrays into these tables. Once every writer stores a FragmentData, that branch is dead and misleading, so I drop it and update the doc comment to say the count is the sum over FragmentData byte[] fields.

The risk is a caller I miss that still stores a raw array. A byte[] has no public fields, since length is not a Field, so its size would silently count as zero rather than fail. I still need to check every put into these tables across the project and convert it to a FragmentData. A test should build a table of FragmentData entries and check the summed byte-field lengths. It should also pass a null table and confirm the count comes back as nothing rather than failing.